The login dialog tests run the whole registration flow twice. One test fills in the register form and checks that it succeeds and signs the user in. A second test fills in nearly the same form again, as "lg3log", only to check that the logged request line hides the security answer, phone and email. I want a single registration walk-through that covers all of this. That makes the suite shorter and faster, and there is one less copy of the form steps to keep in line with the dialog.

Right now the LG3 registration test types username, password and confirmation, picks a question, enters the answer "Arthur" and an email, and then taps register expecting "Register success". After that it checks that GameSettings holds the userId returned by GameLoginApi.login for "lg3user" and that neither the register nor the login dialog is still showing. Its neighbour, registerRequestIsLoggedWithoutAnswerPhoneAndEmail, repeats the same flow for "lg3log" and adds a phone number, only so it can assert on the GameRegisterDialogFragment log tag. The phone field and the log assertion are the only real differences. Everything else the second test does is already done by the first.

I'll fold the log check into the existing test. First it needs to type "5550100" into phone_number_edit, so the request really carries a phone for the log to hide. Right after the success toast it should assert that ShadowLog holds the line "request params：username=lg3user&password=***". I place it there, before the sign-in and dialog checks, to keep the log assertion next to the request that produces it. Then I delete the separate test. The expected line has to use "lg3user", because that is the username this test registers, and it must keep the full-width colon exactly as the logger writes it. I compare the whole message rather than checking that certain substrings are absent, which also pins down that no other fields are appended. The sign-in and dialog-closing assertions stay as they are.